Parceling a CardMasterModel crashes with a NullPointerException when the card has no DisplaySettings, no Categories list, or no EntityRecord. Cards from the API can arrive without these parts, so passing them between screens or saving state fails. Writing a card to a Parcel should work whether or not these optional parts are present.

In writeToParcel, three fields are dereferenced with no null check. this.DisplaySettings.BackgroundColor is read directly. The for-each over this.Categories throws if the list is null. this.entityRecord() turns EntityRecord into JSON text and probably fails or misbehaves when it is null. Any card missing one of these aborts the whole write. I want to guard each spot on its own and keep the Parcel layout unchanged. A missing DisplaySettings writes a null string for the background color. Null Categories still writes an empty key list, so the reader sees the same number of entries in the same order. A null EntityRecord writes a null string instead of calling entityRecord().

I won't add presence bytes like the one the count field uses. writeString already carries null, so the layout keeps its shape. I still need to check the CardMasterModel(Parcel in) constructor. It must accept a null background color and a null JSON string without crashing. It should probably leave DisplaySettings and EntityRecord as null rather than building empty objects. The Roles loop before RolesKeys probably has the same null problem, so I should look at it too. A test should write a card with all three fields null and read it back without an exception. It should also check that the fields after them, such as RolesKeys, still line up. A full card should round-trip unchanged.